The trace and debug log files should carry recognisable names, prefixed by the logger's tag and by the debug-config class's simple name, so they can be told apart in the app's files directory. Opening their writers should not depend on an encoding name from the internal strings table. The instance that getInstance creates should also become the active logger, so diagnostics reliably reach the intended output.

Right now getInstance lazily builds a TraceLogger and stores it in instance, but never touches activeInstance. Code that reads activeInstance probably sees nothing, or a stale logger, after the first getInstance call, so I assign both in the same statement. The constructor names the trace file and the debug file purely from entries 5 and 11 of the strings table. It also passes entries 4 and 7 to OutputStreamWriter as charset names. If either entry is not a charset the runtime accepts, the constructor throws. The surrounding catch absorbs that, and the writer stays unset, so logging quietly stops.

I prefix the file names with TAG and with DebugConfig.class.getSimpleName(), which are readable and tied to the classes that own the logs. I drop the explicit charset and use the platform default, which removes the failure path without having to reason about what the table holds. Both files are still deleted before they are reopened in append mode, so each run starts clean. What still needs a look: anything else that locates these files by their old names, and whether other readers of activeInstance expect it to be set elsewhere. A test should check that getInstance returns the same object it stores in activeInstance, and that both writers exist after construction with tracing on. It should also check that the files carry the new prefixes.